On the dashboard, the car menu's first entry (the calendar entry) still starts the old private-mode flow. It loads the car's private settings and then opens the private mode dialog. Users expect this entry to open the car's trip settings sheet, where drivers, code list value and purpose are shown and edited. The menu entry should lead there directly for the selected car.

Today, kind 0 in CarSelectionListener sets privateModePending and loading on the view model. It then runs a CarCommandTask with code 11 through a RequestRunner, and the result goes to a CarResponseCallback of KIND_PRIVATE_SETTINGS, which leads to the private mode dialog. The trip settings sheet, however, already opens when the view model's menuEvents receives a car id; tests have been doing this by setting menuEvents directly. So the fix is to have the menu entry post detail.carId to viewModel.menuEvents and let the existing observer open the sheet. I do not want a second path that opens the fragment from the listener. The imports of RequestRunner, CarResponseCallback and CarCommandTask are no longer used and can go. The class comment needs to describe the new kind 0. The lock/unlock branch stays unchanged. Whether the private-settings callback path is still reached from anywhere else needs a look before anything else is pruned.

The popup is dismissed before the when, so the sheet opens after the menu is gone. The trip settings test should now drive the real UI. It should load the car, tap the toolbar's more button, click the first popup row, then wait for the sheet's items and loading state. That needs a popupRows helper on the test host that lays out the popup's RecyclerView so its rows can be clicked.